The KidZone service shows its "five minutes left" toast by passing a bare integer literal as the string resource ID. That number silently breaks whenever resource IDs shift between builds. The toast should refer to its message by resource name so it keeps working across builds.

In KidZoneService's timer loop, the toast fires when KidZoneActivity.timerRunning and skipTimeReset are set and remainingMillis exactly equals TimeFormat.toMillis(0, 5). It passes 2131886691 to ToastUtils.makeTextFromRes. That literal only means the right string while the generated R values stay put. Any added or removed resource can turn it into the wrong text or an invalid ID. Other classes, such as QuickBallManager, H5GameBrowser and GameBoxFragment, carry the same kind of literals and are moving to symbolic R references together with this one.

I'll import com.dravinor.launcher.R and use R.string.kid_zone_five_minutes_left. I'm not changing the exact-equality trigger, which the comment says only fires when the configured time is a multiple of 100 ms. That is a separate question. I still need to confirm the string exists under that name. A test should check that the toast text resolves to the five-minute message.